The user-location observer no longer compiles against the current logging package and the current Play Services location API. The logger import points at an old package. The location callback and the permission-result handler have signatures that no longer match what they override or receive. Location tracking needs to build and keep feeding fixes to the view model as before, with no change in behaviour.

Today UserLocationLifecycleObserver imports Logger from a bare logging package, while the rest of the app now uses app.logging.Logger. The LocationCallback overrides onLocationResult with a nullable LocationResult and reaches the last location through a safe call. The current Play Services API declares that parameter non-null, so the nullable override no longer matches and the build fails.

I'll make the parameter non-null and drop the safe call on result. I'll keep the safe call on lastLocation, since that can still be null. Adding a null check instead would not help, because the override signature itself has to match.

onPermissionsResult takes Array<String>. The activity's permission callback probably hands over Array<out String>, so I'll widen the parameter to that. The body only reads requestCode and grantResults, so nothing else depends on the array's type.

The view model's setLocation now accepts a nullable Location, so updateLocation passing a non-null fix still works. A test should feed a LocationResult with a fix and check the view model receives it. It should also check that a permission result with the location request code and PERMISSION_GRANTED starts updates, and that an empty grantResults array does not.